When all queued tasks are cancelled while workers are still busy, the processor's view of which workers are busy drifts from reality. Tasks that were running at the moment of the cancel should be reported as cancelled (-231), and a task submitted right after the cancel should still get a worker, run, and report success. At present the processor can treat a busy worker as idle while its cancel reports are still on the way, so later scheduling and completion counting can go wrong. This matters because callers cancel and resubmit in quick succession.

Right now onCancelAllQueueingTasks in MediaProcessor calls cancelAllQueueingTasks on each worker and then sets runningTask to 0 for every WorkerInfo. The old comment says the idea was that late completions would find 0 and be tolerated in onTaskComplete, whose decrement is guarded by runningTask > 0 and otherwise logs "some task finished after cancel queueing tasks". The catch is that each worker reports every task it still tracks, including the one currently running, as complete with -231, and those reports are posted, not delivered at once. In the gap between the reset and their arrival, the processor sees workers with runningTask 0 that are really still busy.

That gap is where a new submit lands. If the processor gives the new task to a worker it thinks is idle, or treats that worker as free to reuse, the late -231 completion then decrements a count that now belongs to the new task. The worker looks idle again while the new task is still running, and the bookkeeping is off from then on. The fix I prefer is to stop zeroing runningTask in the cancel path and let each posted -231 completion do the decrement in onTaskComplete, as any normal completion does. Then a worker only counts as idle after its cancel reports have actually arrived. The alternative the code suggests, resetting counts eagerly and relying on the > 0 guard, is exactly what causes the drift, so I'll drop it. I'll keep the guard and its log line for completions that still arrive after the count reaches zero. The Chinese comment on that decrement, which justifies the missing assert by the cancel case, and the method's doc comment both need rewording to describe the new flow.

One subtlety is that a cancelled task's filter may still be running after its -231 report has gone out. How the worker handles a filter that keeps running after its task was reported is something I still need to check in the worker code. The processor side only has to make sure it does not hand out the worker early.

For the test I'll use a MediaProcessor and tasks whose filters block on a latch. Each task gets a distinct targetWidth so each needs its own worker, and two of them fill the worker limit on this host. Once both are running, I cancel and immediately submit a third. Then I wait for task 1's report, open the gate, and wait for all three. The expected reports are -231 for tasks 1 and 2 and 0 for task 3, which shows both that cancelled running tasks are reported and that the new task still gets a worker and completes.